The UDP receive loop in UdpSocketClient stops for good when one incoming packet is malformed. For example, a tag-32 packet whose body is not plain digits throws, and the client stops listening entirely. A single bad packet should be reported and skipped while the loop keeps receiving. Separately, concurrent GetMessage tasks share one stored file path, so downloads running at the same time can save to the wrong location. Each task should use its own path.

Right now the only try/catch around the receive loop is the outer one. Any exception thrown while handling a packet, such as Long.parseLong failing on a tag-32 body that is not just digits, escapes to that outer catch, and the loop ends. The existing comment already admits this. So one bad datagram kills the listener. I'll wrap the per-packet handling, meaning everything from the isValidPacket check through the keepAliverTime update, in its own try/catch that reports the exception through ExCatch.catchUpLoad and moves on to the next receive. The outer catch stays to handle failures of the socket itself. One consequence: if a tag-32 packet throws, the keepAliverTime update for it is skipped, because it sits inside the same block. That seems right, since a packet we couldn't handle shouldn't count as proof the connection is alive. I'll update the comment to say the packet is skipped.

For GetMessage, localFilePath is a field on the outer class, documented as shared across tasks, so two tasks running at once can overwrite each other's path. I'll make it a local variable declared next to localUrlName inside the per-message loop, and remove the field. Any other uses of the field elsewhere in the file still need checking. A test should feed a tag-32 packet with non-digit content and confirm that a following valid packet is still processed.